When the withdraw dialog fragment's view is torn down and rebuilt, for example by a detach followed by an attach, its info and success-info observers stay registered and new ones are added. Amounts get built twice and a result fires more than once. The rebuilt dialog should react once per event.

In createObserver, WithdrawDialogFragment observes mViewModel.info and withdrawSuccessInfo() with `this`, the fragment itself, as owner. The base class does the same for its own LiveData. A fragment's own lifecycle outlives its view. After a detach and attach, createObserver runs again for the new view, while the old observers are still alive and bound to the old mDatabind. Each emission then triggers onSuccess and the EventBus UpdateUserInfoEvent twice, and it touches stale bindings.

My fix is to use viewLifecycleOwner for both observers here and for every observer in the base createObserver. Removing observers by hand would also work, but it is more fragile. The amountGroup childCount == 0 guard still matters for the rebuilt view. The base network registration needs its own guard against double posts. A test should detach and reattach the dialog and confirm that four amounts appear. It should also check that exactly one bind dialog shows and that payment happens once.